When a polygon is transformed by a point mapping (the targetType 2 path in Transform), the transformed polygon never updates: its vertices stay where they were first created, while points, lines and conics under the same mapping move correctly. The transformed polygon should follow the source polygon and show each vertex mapped.

In the targetType == 2 branch, the switch on sourceType handles points, lines and conics (which are rebuilt from three mapped samples through computeMatrix) and segments. The comment itself admits that a polygon source has no branch, so case 3 falls through to nothing and the output PGPolygon keeps stale coordinates. A polygon is only a list of vertices, so unlike a line it does not need rebuilding from samples. I can map each vertex with PointMapping.map and write the result into the matching output vertex. That mirrors what the point case does, once per member.

I add a case 3 that walks the members Vector of outputs[0] and inputs[1]. For each PointPosition it copies the mapped coordinate and calls normalizeLargest, as the other cases do. I use a break so the case does not fall into the segment case. The loop is bounded by the output's size and assumes both member lists have the same length and order. That probably holds because the output polygon is built from the source, but I still need to check how it is constructed. I also update the comment. A test should move a source polygon's vertex under a point mapping and confirm that every output vertex equals the mapped input vertex.